The map screen that shows tour buses and stations has accumulated clutter. The value returned from map.addOverlay is cast to Overlay even though that call already returns an Overlay. In several places this happens on every overlay. The small getLatlng helper also builds a LatLng in a temporary local before returning it. These redundant casts and temporaries trigger IDE and lint warnings and make the drawing code harder to scan. The file should read cleanly and produce no such warnings, while behaving exactly as it does today: the same overlays, the same texts and colours, and the same overlay list bookkeeping.

The class draws vehicle labels, station labels and a ground-overlay picture onto the Baidu map. In each of those places it calls map.addOverlay and wraps the result in an explicit (Overlay) cast, once with extra parentheses around the call. Vehicle and station labels are then added to ovList, and the ground overlay is assigned to picture. The return type of addOverlay is already Overlay, so each cast is a no-op. The lint and IDE warnings come from these casts, not from any real type mismatch. getLatlng creates a final local LatLng and immediately returns it, which is a second, smaller redundancy of the same kind.

The fix is to drop the casts at all five addOverlay call sites and have getLatlng return the new LatLng directly. I am not tempted to go further, for example by factoring the repeated TextOptions building into a shared helper. The code invites that, since the online/offline label logic appears twice, but that would be a behavioural refactor with its own risk. This pass is meant to be purely mechanical. For the same reason I leave the surrounding logic alone: the text content, bgColor values, align and fontSize calls, and the order of adding to ovList.

There are no real edge cases. Removing a cast that is upcasting, or casting to the same type, cannot change runtime behaviour. It cannot introduce a ClassCastException where none existed, nor remove one. I do need to confirm that the SDK version in use really declares addOverlay as returning Overlay; otherwise the build will fail. The compiler will settle that immediately. Nothing else in this file depends on the variable names involved.

The sibling fragments F_StationCar and F_StationHis get the same kind of tidy-up: they inline adapter temporaries into setAdapter and drop a (long) cast on a literal delay. No behaviour test is needed beyond a successful compile and a quick look at the map screen. Labels and the ground overlay should still appear, and clearing the map via ovList should still remove them.